The chat-clean detail screen's shared view model uses misleading names. The boolean LiveData called `cleanFinished` never signals that a clean has finished. Every post to it carries the current check/selection state, and `CheckStateObserver` uses it to reload the selection totals. The per-subtype LiveData and the tab helpers (`getTabGroupName`, `getTabGroupId`, `getTabGroupCount`) are also named inconsistently.

I want these renamed so each name says what it carries. This applies to the view model and everything that posts to or observes these values. Behaviour must stay exactly the same.

Today `toggleCheckAll` updates the check icon and records the choice in `chatViewModel`. It then posts a `SubTypeLiveData` with the subtype and flag to `subTypeState`, and posts the flag itself to `cleanFinished`. `observeChecked` hangs `CheckStateObserver` on `cleanFinished`. `setupTabs` posts `false` to it so the initial totals load. The adapters also post their check state into `cleanFinished`, and they observe `subTypeState` with the activity as lifecycle owner. Everything that flows through `cleanFinished` is a selection flag, so the name misleads anyone reading the observer wiring. The comments in this fragment repeat the wrong name.

I could add a separate selection LiveData and leave `cleanFinished` alone. But every poster of `cleanFinished` I know of sends a selection flag, so that would just duplicate a stream, although I still need to check the whole project for anything that relies on it meaning "clean done". A plain rename keeps the behaviour identical. I'll rename the fields to `selectedLiveData` and `subTypeSelectedLiveData`, and the tab helpers to `getGroupName`, `getGroupId` and `getGroupCount`. In this fragment that touches `toggleCheckAll`, `observeChecked`, `configureTab`, `setupTabs` and the comments that mention the old name.

The view model declarations and every caller have to move together. That means the group, video/image and file adapters and `CleanDetailGroupFragmentAdapter`, and probably more places I still need to search for. Timing matters as well. `postValue` delivers later on the main thread, so observers still see the selection set beforehand. Nothing about the ordering or the priming `false` post changes.

A test should check four things. Toggling check-all still makes `CheckStateObserver` reload the totals. Subtype observers still receive the flag. Tab titles still come from the group names. The pager item count still equals the group count.